In the photo info list cells, a recycled row can show stale content from a row that scrolled away. When an item has no picture, the thumbnail keeps the previous row's image. When it has no rating, the rating view keeps the previous rating. When it has no rating label, the label text stays as it was. Each cell should show only its own item's data. Missing fields should fall back to a placeholder thumbnail, no rating, and an empty label.

In getView the adapter takes the PageInfo for the position and fills the reused view. Each optional field is written only when present. The picture is loaded through ImageUtils.setBitmapWithURL only when getPicture1() is not "". The rating is set only when getRating1() is not '\0'. The unit label is set only when getRating1Lable() is non-empty. When a field is absent nothing touches its view, so a recycled convertView keeps whatever the earlier row put there. The existing comments already admit this.

The fix is to add an else branch for each field that resets the view. The image gets the photo_info_thumb_placeholder drawable, the rating is set to '0', and the label is set to "". I could instead clear everything once right after obtaining the view, before filling it. But that would blank the image briefly even for rows that reload it. Pairing each condition with its own reset keeps it local and matches how the sibling adapters handle the same fields. PageInfoAdapter, PhotoInfoAdapter and PhotoInfoListAdapter need the same treatment, and PhotoInfoAdapter also clears its brief text.

A null getPicture1() still throws, and I'm not changing that here. The comments need rewording so they describe the reset. A test should bind a row that has a picture, a rating and a label. It should then rebind the same view to an item lacking all three and check that the placeholder, a zero rating and empty label text appear.